The recycler loading binding can't be built straight from an already-inflated view. It only accepts pre-resolved child views and a list handler. It also still refers to the comics holder as nested inside Theme, and that type now lives directly in the deserialization package. Callers need to create the binding from a root view the way the other order fragment bindings do, with the holder type fixed.

Right now RecyclerLoadingBindingImpl has one constructor. It takes a Theme.ComicsHolder, the root, the binding component, the RecyclerView, the title MaterialTextView and the SelectionStateBinding, and forwards them to RecyclerTitleBinding. Nothing walks the view hierarchy, so a caller holding only the root view has no way to get a binding. The holder type has also moved to app.comics.deserialization.ComicsHolder. Both this class and the abstract RecyclerTitleBinding field and constructor have to switch to it, or this code won't compile.

I'll add a public (component, root) constructor, following the pattern used in PagerLoadingBinding and ListBindingImpl. It calls mapBindings with 5 slots and the class's includedLayouts and viewIdMap. A private constructor then casts the slots: the holder comes from ComicsHolder.bindView on slot 3, the list from slot 4, the title from slot 1 and the included loading indicator from slot 2. After that it calls setContainedBinding on loadingIndicator, setRootTag, and invalidateAll. I'd rather chain through the existing constructor than copy the field assignments. A test should inflate the layout and check that each field points at the right view, and that the loading indicator gets registered as a contained binding.